The game assistant presenter no longer builds against the code around it. It refers to the view contract as a nested type and calls XMPP client, network utility and view methods whose names and signatures have since changed. Other presenters have already moved to the current forms. I want this presenter brought in line so the module compiles. Loading the logged-in role, checking the network and handling the play-info result should keep working as before: a flag of 1 or 2 counts as success, and any other value shows the item's error message.

The presenter extends BasePresenter parameterised on GameAssistantContract.View, and it imports the outer contract. The chat list presenter now uses HJChatSessionContract$View with a direct import, and the new game world presenter uses NostalgicGameWorldContract$View the same way. I will follow that pattern: import GameAssistantContract$View and use it as the type argument. The `$` form is unusual, but it is how the sibling presenters refer to their views, so matching them is the least surprising fix.

Three call sites need updating. The role load inside map calls XmppClient.fetchRoomDetail. The client's role-fetching entry point is probably now fetchAndCacheRole with the same four arguments: context, login role, lastAccount and the boolean flag. The null check that throws IllegalStateException stays, because RxJava 2 still rejects null from map. isNetworkAvailable calls NetworkUtil.isNetworkConnected with no arguments. It now needs a Context, and AppContext.getInstance().getContext() is what this presenter already uses elsewhere, so I will pass that. On play-info success the view's onPlayInfoSuccess callback is replaced by hideLoading3, which I take to be the view's current success hook. That name is unclear, so I still need to confirm in the contract that it is the intended callback. The non-success branch keeps calling showMessage with getErrorMsg.

The io scheduler import is added explicitly for the subscribeOn work the class comment describes. The main check is that the file compiles against the contract and client. A test should confirm three things: a null role surfaces as an error and not a crash, flags 1 and 2 reach hideLoading3 while other flags reach showMessage, and isNetworkAvailable passes the application context through.